The pixel drawing component still takes its host activity as `e.e_2`, which is an unclear name. Every screen is already an `app.ui.EditorActivity`, so the component should refer to the activity by that readable name. That makes its dependency on the screen obvious to anyone reading it.

Right now `PixelDrawComponent` imports `e.e_2`, takes it as the constructor's activity parameter, and passes it as the second type argument of `BaseComponent`. The `EditorActivity` class's own doc comment says the activity is "also named e.e_2". So this is two names for one base, and the opaque one is what the drawing code depends on. I want the component, like its neighbours, to name `app.ui.EditorActivity` directly so there is a single name to follow.

The fix here is only the import, the constructor parameter type and the `BaseComponent` type argument. `BaseActivity` will now extend `EditorActivity`. `PixelDrawLayoutTask` and the loading coroutine also switch over, and `EditorActivity`'s comment drops the alias note. The rest of the class body probably uses `activity` only through members that `EditorActivity` provides via AppCompatActivity, but I should check that. I also need to check that every caller constructing this component passes an `EditorActivity`. No behaviour changes, so a compile plus a quick smoke test of the draw screen is enough.